The Robolectric tests for SponsorPay offer walls and virtual currency cannot finish an offer. They see that a wall intent was started but cannot open it and complete an offer. Because of that, nothing covers coins being earned and reported back to the game. Tests need a simple way to play through the wall and pick an offer by its title.

The TestGame helper already starts the game, collects native callbacks in natives and idles the main looper, but it has nothing for the offer wall. The manager tests get the IntentForResult from shadowOf(game) and then stop, so the coins path stays untested. I will add a static helper that takes the wall intent and an offer title. It builds OfferWallActivity with Robolectric.buildActivity(...).setup() and reads the first child of the android.R.id.content view. It scans that child's entries for a TextView whose text equals the title and calls performClick on it. The scan starts at index 1 because the first child is probably a header rather than an offer. That header-first layout still needs a check against OfferWallActivity.

I prefer clicking real views over setting state directly, since it exercises the same path a user takes. A title that matches nothing does nothing. The caller then finds that no coins arrive, which is the correct signal. The tests should pin down the exact coin callbacks, such as "[coins m1 3]" for an offer worth 2.6. They should also check that no coins are reported when the currency server refuses the request.